Java callers that handle Gson type tokens have no way, through the helper object ClickableFactory, to canonicalize a reflective Type, compare two types structurally, or render a type as text the way Gson does. Without this they cannot resolve or compare generic array types the way Gson would. Expose those three operations there.

Today ClickableFactory only holds Compose clickable bridges such as the one to clickableWithSource, which forwards modifier, interaction source, indication, enabled, click label, click action and the defaults mask. Nothing in it touches reflection types. The Java code that builds Gson's array type, probably GenericArrayTypeImpl as the doc text suggests, needs Gson's canonical form of its component type, Gson's equality, and Gson's string form. Reimplementing canonicalization or type equality by hand would drift from Gson's own rules, so I forward straight to `$Gson$Types`. Its name starts with a dollar sign, so it needs backtick quoting from Kotlin.

I mark each method @JvmStatic so Java calls them as plain statics, like the other entries. They take java.lang.reflect.Type, so nullability matches only for non-null arguments. Callers passing null would fail at the Kotlin boundary, which is worth a look. Other helper objects gain similar forwarders alongside this.

A test should check three things. Canonicalizing a parameterized type gives an instance that typesEqual treats as equal to the original. typesEqual is false for different component types. typeToString matches Gson's output for a generic array.